The sound-player screen and the two other screens that show a native ad in their exit dialog use field names that say nothing or say the wrong thing. The play/pause tracker is a bare single letter, the once-a-second countdown thread is another single letter, the layout inflater is named as if it were the ads themselves, and the bundle holding the non-personalised-ads flag is named after consent. Anyone reading the timer and playback logic, or a test that reaches into the screen, has to work out what each one is. The names should say what they hold, with no change in behaviour.

In the play screen an int field `x` tracks playback: 0 is stopped, 1 is playing. The play button's listener, the countdown, the timer dialog and every preset case read or write it. A `Thread` field `t` is started in onCreate. It ticks once a second for the life of the screen, and when the countdown runs out it sets `x = 0` and pauses the static player. onDestroy interrupts `t` and sets it to null. A `LayoutInflater` field `ads` inflates `R.layout.native_ad` into the view reused by the exit dialog. A local `Bundle consentBundle` gets "npa" set to "1" when the stored preference asks for non-personalised requests.

None of these names holds up. `x` and `t` are single letters on package-visible fields, and the screen test already reads `screen.t`. `ads` is an inflater, not an ad. `consentBundle` carries the npa flag, not a consent answer. So I'll rename them to `playstate`, `tickthread`, `inflater` and `npaBundle`. The other two activities hold the same `ads` inflater, so they get the same rename and the three screens read alike.

I'm keeping this a pure rename. I could turn the tracker into a boolean or an enum, since only 0 and 1 ever appear. But that would rewrite each comparison in the play listener and the tick thread, and mix a behaviour change into what should be a naming pass. Making the fields private is out for the same reason: the test relies on reaching the thread field. The `HACK_` names and their "HACK" comments stay as they are. They are at least descriptive, and changing them would widen the change.

The risk is a missed occurrence, and the tracker is written in many places. It is written inside the tick thread's anonymous `run`, in the timer dialog's confirm handler, and in each preset case (the one-minute case, then cases 3 through 9). Apart from the tick thread's `x = 0`, each of these is its own `x=1` next to a fresh `HACK_loopTimer`. The compiler catches any stale `x` or `t`, because the old fields will be gone. What it won't catch is shadowing. If some method or inner class already has a local or parameter named `inflater`, `playstate` or `tickthread`, a reference could quietly bind to the wrong thing. I need to check the dialog builders and any adapter code for an existing local `inflater` before renaming. I also still need to look at whether `npaBundle` is actually passed anywhere, but that is outside a rename.

Beyond this file, MainActivity2 and MainMenu rename their `ads` field and its one use where the native ad view is built. PlayScreensTest's `screen.t.interrupt()` becomes `screen.tickthread.interrupt()`. Other tests or helpers may touch `x` or `ads` directly, so I'll search the test sources for those field reads before calling it done.

For tests, the existing play-screen test is the main guard. It stops the tick thread and then drives the timer dialog and duration picker, so it has to compile and pass unchanged apart from the field name. Beyond that, I want assertions that behaviour is identical. Tapping play sets the tracker to 1 and shows the pause icon, and tapping again sets it back to 0. Choosing a preset sets it to 1. When the countdown expires, the tick thread sets it to 0 and hides the timer text. onDestroy leaves the thread field null. A quick launch of the other two screens should confirm the exit dialog still gets its native ad view.